In the withdrawal screen's amount validation, the parsed amount sits in a local variable named `withdrawCash1`. That name reads like a leftover duplicate of the input string `withdrawCash`. Rename it so the three limit checks are easier to read and maintain. User-visible behaviour should not change.

The click handler parses the `withdrawCash` string into an int with Integer.valueOf and stores it in `withdrawCash1`. It then checks three things in order: above 10000 shows the over-limit toast, below 100 shows the below-limit toast, and above `coinCount` shows the not-enough toast. Each failure returns early. Next to `withdrawCash`, the suffix "1" says nothing about what the value is, and it is easy to mix up the string and the number. I'm renaming it to `withdrawAmount`, which says it is the numeric amount being requested.

This is a pure rename inside one method. The variable is local, so nothing outside needs updating, but I'll check the rest of the method for any later use of the old name. The comparisons, the bounds of 10000 and 100, the order of the checks, and the toast resources all stay the same, and so does the comment's example. Existing tests of these limits, or a quick manual check of 50, 100, 10000 and an amount above the balance, should behave exactly as before.